The sample favorites data (the logged-in, logged-in-with-favorites and empty `UserFavorites` states, plus the lists they are built from) no longer matches the favorites model. `UserFavorites` now names its collections `nocs`, `disciplines`, `events` and `athletes`, `FavDiscipline` uses `isSelected`, and `AthleteFilterEntry` uses `label`. Because the fixture still passes the old named arguments, it does not compile, and every preview or test that depends on it is blocked. Bring the sample data in line with the current model without changing what each sample state contains.

This file builds fixed favorites states. It has lists of countries, disciplines, events and athlete ids, and three `UserFavorites` values built from them: `loggedInState`, `loggedInWithFavorites` and `emptyState`. Every `UserFavorites` call passes named arguments `favoriteCountries`, `favoriteDisciplines`, `favoriteEvents` and `favoriteIds`. One `FavDiscipline` is built with `isFavorite = true`. The single `FavAthlete` wraps an `AthleteFilterEntry` built with `name = "002"`. None of those parameter names exist on the model any more, so the file fails to compile.

The fix is a rename at each call site. The mapping is `favoriteCountries` to `nocs`, `favoriteDisciplines` to `disciplines`, `favoriteEvents` to `events`, `favoriteIds` to `athletes`, `isFavorite` to `isSelected`, and `name` to `label`. Only named arguments break. The other `FavDiscipline` and `FavNoc` entries pass their flag positionally as `false`, so they still compile as they are. `userLoggedInType`, `showLocalTime` and `liveResultsUpdateEnabled` keep their names. That means `emptyState` can go on copying those three from `loggedInState`.

I could also rename this file's own top-level vals, such as `favoriteCountries` and `favoriteIds`, to match the new field names. But other tests or previews probably import them by name, and I have not checked every user. So I keep those names and change only the arguments. The model is the source of truth, and I am not adding old-name aliases to it just to keep fixtures working.

After the edit, the contents of each state must be exactly what they were before. The same lists go into the same fields, and the same entry is marked true. A good check is that the module compiles and that every test and preview using these fixtures behaves as it did. A small assertion would also help: `emptyState` has four empty collections, and `loggedInState.athletes` holds the entry with id "001" and label "002". That would catch a field being wired to the wrong list during the rename.